The employer app has tests for company profile and settings, but nothing covers the jobs tab. That tab is where a reviewed company publishes, edits, expires and pushes jobs, reviews applicants and opens each job's group chat. Regressions there go unnoticed. We want a test suite for the jobs tab that drives it the way a real employer does. A company logs in from the splash with its saved account, opens the home tab, and works through the release form, category pickers and confirmation dialogs. These steps should reuse the same helpers the company tests already rely on, not copies of them.

Today the shared employer test base offers loggedIn(phone). It creates a company with password "pw", stores the saved account JSON, follows the splash MainActivity into HomeActivity, checks that Ant_SystemCenter.GetUset_id() matches, and returns only the "my" tab. A jobs test needs something different. It has to change the company before logging in, such as setting authStatus to "1" and giving it a companyName. It then needs the HomeActivity itself, so it can pull the "home" tab's intent. The current helper creates the company internally and throws away the home screen, so neither need can be met.

My plan is to split that helper. A new home(company) stores the account using company.account, runs the splash, asserts the user id and returns HomeActivity. loggedIn(phone) then becomes a thin wrapper that adds the company and takes myTab of home(...). Existing callers of loggedIn keep the same behaviour. I considered giving loggedIn a callback so callers could alter the company, but passing in an already-built Store.Company is simpler and lets each test shape it freely. One limitation stays: home() writes "pw" into the stored account, so the company must have been created with Util.getMd5("pw"). I'll say so in the doc comment.

The company test has two private helpers. pick() drives ChooseActivity by clicking a field, opening the started activity, performing an item click on R.id.choose_list, asserting it finishes, then pausing and resuming the caller. confirm() clicks R.id.queren on the latest AlertDialog. The release form needs both, because choosing a category goes through ChooseActivity and expiring or deleting a job goes through a dialog. Copying them would be worse than moving them to the base class. When I move pick(), it has to be generic over ActivityController<T extends Activity>, since it is no longer tied to CompanyInformation. confirm()'s comment should not mention SetAcitivity alone, because the queren button probably exists in both the alertdialog and ant_alertdialog layouts. After the move, the company test drops its copies and its now-unused imports (AlertDialog, ListView, ChooseActivity, ShadowAlertDialog). The base class gains those imports plus Activity, ActivityController and assertTrue.

The company tests should keep passing unchanged through the relocated helpers. The new jobs test relies on home() returning a logged-in HomeActivity for a company it has prepared, and on pick() working for ReleaseActivity, for example picking the second category. It also relies on confirm() working against dialogs shown from the jobs screens.